MonthlyRankingView uses a view-binding import, viewbinder.bindView, that the sibling ranking views no longer share. It also configures ProgramView through setter-style calls, while the rest of the ranking screens use the kotterknife binding and assign ProgramView's properties directly. Bring the monthly ranking view in line with the others so it compiles and behaves the same.

MonthlyRankingView imports bindView from viewbinder. It inflates ranking_view and then configures programView with setEmptyMessageRes, setOnClickItem, setRefreshAction and setLoadNextAction. The other ranking views (DailyRankingView, RankingView) are moving to kotterknife.bindView and to plain property assignment on ProgramView: emptyMessageRes, onClickItem, refreshAction and loadNextAction. RankingView already assigns onClickItem that way. Leaving this file on the old import and setter calls would make it the odd one out, and it probably stops compiling if the viewbinder helper or those setters go away.

The fix is to switch the import and replace each setter call with an assignment of the same lambda or resource. I keep the lambdas exactly as they are. The refresh and load-next actions must still capture the category from the destructured pair, so a later category emission doesn't change the active actions. Inflation must still happen before programView is touched, because the binding resolves a child of that layout. A test should check two things: that refresh calls loadMonthlyRanking and next-page loading calls loadMonthlyPage, both with the category captured at subscribe time, and that clicking an item launches the player.